The audio engine's play-area box has two parallel sets of accessors for its sides. Some callers use the ...Pixel names and others use the ...Edge names, but both refer to the same box bounds. That makes attack code harder to read and invites mismatches. Every caller should use one consistent, plain set of side accessors for the box.

In this class the warning sign's rect is built in the constructor. It is centred horizontally on getX() and placed 10 * scale above the box bottom, and that bottom comes from getAudioEngine().getBottomPixel(). Other attacks ask the same engine for the same bounds under different names. BounceSpawner, RingShield and Lightning use getLeftPixel, getTopPixel and getBottomPixel. BoneBase and Lightning use getLeftEdge and getRightEdge. I'm settling on a single set: getLeft, getTop, getRight and getBottom. I could instead keep one of the existing suffixes, but neither says anything the bare side name doesn't, and a short name reads better inside these long rect expressions.

In this file only the two getBottomPixel calls in warningRect.set change; the arithmetic stays exactly as it is. This is only safe if getBottom returns the same value getBottomPixel did. I still need to confirm that in the engine class and check that the Pixel and Edge variants really were the same. Every remaining caller across the attacks also has to move over. A useful test asserts that warningRect's top and bottom match the old values for a known scale and box position.